When a module's config.json is edited so that it no longer has a "module" section (for example, a stray character typed into the key name), reading it back fails instead of yielding a result. ConfigJsonManager should keep working on such a file and report an empty device type. Half-typed edits are routine while someone is working on the file, and they should not break the device-type lookup.

ConfigJson reads the root object and pulls out the app, module and deviceConfig objects. It then calls getJSONArray for the device type, js and abilities entries directly on moduleObj. If the edited text has no "module" key, moduleObj is null and those calls throw a NullPointerException. The surrounding catch only handles IOException, so the exception escapes the parse. The smallest fix is to guard the three module-derived reads with a null check on moduleObj and leave those fields unset. I prefer that to widening the catch, because a broad catch would also hide real parsing faults. I still need to check that ConfigJsonManager.getDeviceType turns unset deviceTypes into an empty string. I also need to check that other users of jsObject and abilitiesArray cope with null values.

For the test, the existing edited(text) helper always types at the closing bracket of the list. I'll give it an overload that takes an offset and keep the old one delegating to it. The new test types "x" at the index of "module", which renames the key so no module section remains. It should assert that getDeviceType returns "", and that the file was first read as "phone" before the edit.